The leaderboard summary (my score, the score just above mine, and the top score) breaks when the player has no ranked score yet, or when a score lookup fails. The player is treated as first, or shown a rank and score left over from an earlier lookup, and a failed lookup can leave the list incomplete. An unranked player should see position and score 0, a placeholder for the score above, and the real top score. Any failed lookup should produce a placeholder entry, so the summary still completes with all three entries.

The flow is a small state machine keyed on the size of mScoreList. The global-ranking callback reads rank and score into mMyPositionOnRanking and mMyScoreOnRanking, adds a MY_SCORE node, and calls queryForScores. queryForScores loads the range above me when my position is greater than 1. Otherwise it falls into a single else branch that adds an OVER_ME_SCORE placeholder, which makes sense only when I am first. The score callback then uses the list size to decide what comes next: at size 1 it adds the score above me and calls queryForFirstScore, and at size 2 it adds the HIGH_SCORE node and calls onResultsReady.

Two things break this. When the ranking has no entry for me, the catch block is empty, so the fields keep whatever an earlier answer left in them, and a stale rank can send queryForScores down the wrong branch. Also, every catch around getScores().get(0) swallows the error without adding a node, so the list size no longer matches the step the flow expects. After a failure at size 1, queryForFirstScore runs with the list still at size 1, so the next answer is handled by the wrong step.

My fix zeroes position and score in the ranking catch. In queryForScores I add a separate branch for a position below 1: it adds the OVER_ME placeholder and goes straight to queryForFirstScore, so the top score still comes from the leaderboard. This is better than reusing the position-1 else branch, which is meant for a player who really is first and probably should not fetch a top score. Each score catch now adds a placeholder node, using -1 for rank and result, with the matching node type. That keeps every step adding exactly one entry.

Tests should cover four cases: an unranked player, which should give a MY_SCORE node of (0, 0) and a real HIGH_SCORE; a rank-1 player, whose behaviour should not change; a failed fetch of the score above me; and a failed fetch of the top score. In each case onResultsReady should fire exactly once with three nodes. I should also check that the display code handles -1 placeholders.